The activities build their onCreate join points through an in-project helper class, `JoinPointFactory`, instead of the factory that ships with the AspectJ runtime. Its method names differ between classes, so the wiring is inconsistent and separate from what the runtime provides. Every activity, this one included, should build its static and dynamic join points with the standard AspectJ runtime factory and keep the same join point data.

Right now this activity imports `unnamed.JoinPointFactory`. In `initStaticParts` it constructs one with the source file name and the class. It then calls `makeStaticPart` for a "method-execution" join point, passing a method signature from `makeMethodSig` with modifier "4" and name "onCreate". In `onCreate`, the static `makeJoinPoint` builds the dynamic join point from that static part, `this` twice and the bundle. The need is to use `org.aspectj.runtime.reflect.Factory` instead. It offers the same operations as `makeSJP`, `makeMethodSig` and the static `makeJP`, and the other activities are moving to it too. Some of them call `makeSignature` or `makeMethodSignature` on the helper. A single runtime API removes that drift.

This is a straight rename: the import, the type and constructor, `makeStaticPart` to `makeSJP`, and `makeJoinPoint` to `makeJP`. The arguments stay identical. That includes the declaring type string in package ipjgavb47, which differs from this class's package and is passed through unchanged. The bundle may be null and still goes through untouched. The closure array order (activity, bundle, join point) must not move. Whether the helper class can then be deleted still needs a look. A test should check that the static part's kind and signature name, and the join point's this, target and argument, match what the helper produced.